Asking a commercial document such as a sales note for its amount owed fails when no paid total has ever been set. It should instead treat a missing payment as nothing paid and return the full total. This matters because unpaid documents are common and should not error out.

Right now getTotalAdeudado in NotaDeVentaDTO calls getTotalAbonado().esNulo() straight away. Its comment covers a paid total that exists, whether it holds a null value or 30, but not one that is missing. When the paid total was never assigned, that call probably fails, likely with a null dereference, instead of meaning "nothing paid". The FacturaDTO comment says plainly that a null paid total throws there, and NotaCrediticiaDTO and TiqueDTO follow the same pattern. So I will fix all four in the same way rather than just this one.

I will check tieneTotalAbonado() before esNulo(), so a missing value and a null value both return getTotal(moneda). Relying on the lazy initialization in getTotalAbonado would change that getter's behavior everywhere else, so I am not doing that. The subtraction path stays as it is. Tests should cover three cases: no paid total, which gives the full total; a null-valued one, which also gives the full total; and total 100 with 30 paid, which gives 70.